When the server sends back a reply to a login request that is empty or not valid JSON, the login screen crashes instead of handling it. This happens in both places where the login reply is processed. The app should stay up and tell the user the login failed with a short "登录失败" toast, so a bad network or server hiccup doesn't kill the app.

In both response handlers in LoginActivity, the code runs inside a posted Runnable. It parses the reply string with Gson into a ServerAnswer and immediately calls fres.getRes(). There are two ways this can crash. Malformed input makes Gson throw a JsonParseException (its syntax exception is a subclass). Empty input makes fromJson return null, so getRes() throws a NullPointerException. Either way the crash happens on the UI thread. I could add a broad try/catch around the whole block, but that would also hide unrelated bugs in the success path. I'd rather fold both failure modes into one check: catch JsonParseException around the fromJson call only and set fres to null, then bail out when fres is null.

Bailing out means showing a "登录失败" toast and returning before the res == 1 branch. I'll apply the same guard to both handlers and add the JsonParseException import. Valid replies, including ones where res is not 1, still go through the existing branches unchanged. A test should feed each handler an empty string, null-producing input, and garbage text. It should assert there is no crash and that the toast appears. It should also confirm a normal successful reply still logs in.